Several fragments each carry their own identical method that asks the hosting activity to log the user out on a 401 reply. Some of them extend plain Fragment rather than the shared base. Session-ending should behave the same on every screen and live in one place, so fixes apply everywhere.

LiveCoursesFragment already extends BaseFragment, yet it defines its own logout() that casts requireActivity() to CustomAppCompatActivity and calls logout() on it. EPSpecialFragment and MonthlyCaFragment carry the same copy. ProfileFragment's copy differs only in using getActivity(), so it would throw a NullPointerException instead of a clearer IllegalStateException if it ran while detached. Callers such as CallbackDispatcher probably rely on a logout() method on whatever fragment they are handed.

I am moving one logout() into BaseFragment with requireActivity(), so every subclass gets the same behaviour. EPSpecialFragment and MonthlyCaFragment need to extend BaseFragment rather than Fragment for that to work. I then drop the local copies and the now-unused CustomAppCompatActivity imports. A shared interface would also work, but the base class already exists and holds the shared dialog helpers. I still need to check that every caller of logout() resolves to a BaseFragment. A test should confirm that a 401 on a live-classes load still ends the session through the activity.